The flake and streak update loops in FlowerEffect use meaningless local names such as i2 and p2. These make the falling-petal logic hard to follow and hard to maintain. The loop variables and temporaries should carry names that say what they hold: the loop index, the current flake, the next z value. Behaviour must stay exactly the same.

The flake loop walks the flakes Vector with an index called i2 and casts each element to FilledRect as p2. Each pass moves the rect down by 2. On a random roll of 2 from randomBelowAlt(5) it flips the sign of opacity, which here acts as horizontal drift. It then adds opacity to posX. Once posY passes Camera.viewY plus the screen height, it bumps offsetX. Past 5 the flake is removed and the index is stepped back. Otherwise the flake is respawned above the view. The streak loop stores p.z + 1 into a temporary also called i2 and checks it against 20. Reusing that name for two unrelated things, one an index and one a depth value, makes the method misleading to read.

I am only renaming: i and flake in the first loop, z in the streak loop. There is no cause to restructure anything. The i-- after removeElement has to stay tied to the renamed index, or an element would be skipped after a removal. The new i does not clash with the i in the later streak loop, because each is scoped to its own for statement. The field reuse of opacity and offsetX is odd, but renaming fields would spread into other classes, so I leave them alone. The GameMap targeting loops get the same cleanup. There is nothing new to test, though a quick run should confirm that flakes still fall, drift, recycle and eventually disappear.